EventFileStore still depends on helpers that the rest of the codebase is moving away from. It uses AsyncExecutor for background work, KeyParser for encoding and decoding stored log lines, and the old IoUtils package. Sibling classes such as RetryHandler, the config managers and AesUtils are being switched over to the consolidated executor and encoding helpers. This class needs to follow so the project builds against one set of utilities. Cached event logs must still be written and read back in the same format as before.

Right now EventFileStore hands off two kinds of background work through AsyncExecutor.execute. The first is EntryWriteTask from submitEntry. The second is CacheFlushTask, which is sent from the callback path only when a callback is given and no marker is present, and which sets busy first. When it writes, the store encrypts the entry through EventStore.encrypt, encodes the bytes with KeyParser.encode, and appends one line per entry. When it reads, each line goes through KeyParser.decode and then EventStore.decrypt before it is parsed into a JSONObject. IoUtils comes from com.xiaomi.onetrack.util.

The other classes being migrated now use BackgroundExecutor from the maintenance.worker package, EncodingUtil from the crypto package, and IoUtils under io.util. AesUtils already encodes through EncodingUtil.encode. I'll switch the imports and call sites here in the same way. I'm not going to add a local executor or keep both paths, because a single shared executor and encoder is the point. The scheduling conditions and the busy flag stay as they are. Only the executor that the tasks are handed to changes.

The edge case that matters is on-disk compatibility. Files already written with KeyParser.encode have to decode correctly through EncodingUtil.decode. I probably need to confirm that both use the same encoding, because if they don't, every cached line will fail in the read loop. Whatever else still calls the old helpers needs a look too. A test should write an entry through the store, read it back, and check that the JSON matches. It should also decode a line produced by the old encoder.